The token scan success screen, which shows a painter's ongoing offers after a successful scan, does not build against the project's current classes and libraries. It still refers to an operation-result type, an offer adapter and a listener package by names that don't resolve. It also makes its view-model, observer, swipe-refresh, adapter and scroll calls through short, unclear methods instead of the standard AndroidX and RecyclerView APIs. The screen should compile and behave as before: offers load page by page, the count label updates, pull-to-refresh stops spinning, and scrolling to the end loads more offers.

Today `initUI` gets `PainterDetailViewModel` through `new android.support.v4.media.session.i_2(...).z(...)`. `getAllOffers` subscribes with `painterLevels.d(this, this::onOffersLoaded)`. The loaded callback checks `swipeRefreshLayout.I` and refreshes the adapter with `offerAdapter.d()`. Pagination is wired with `recyclerView.h(...)`. It is unclear what these short names are meant to be. The imports `OperationResult$Operation`, `OfferListAdapter` and `listener.OfferSelectListener` also don't match how the types are declared now. The sibling fragments in this package, such as `AllOfferFragment`, `BenefitRequestListFragment` and `FAQAnswerFragment`, are moving to `ViewModelProvider`, `observe`, `listeners.OfferSelectListener` and `OperationResult`. This one has to follow so the package compiles as a whole.

For each call site I'm using the API the surrounding code clearly intends. `ViewModelProvider(getBaseActivity(), viewModelFactory).get(...)` keeps the activity-scoped view model, so the fragment shares state with the activity as before. `LiveData.observe` uses the fragment as owner. `isRefreshing()` replaces the field read. `notifyDataSetChanged()` covers the appended page. `addOnScrollListener` attaches `PaginationScrollListener`. The nested enum is referenced as `OperationResult.Operation`. The adapter is `OfferAdapter`, called with the same constructor arguments. In `onOfferSelected`, the offer type now comes from `getOffer().getOfferTypeId()`. The id expression through `a5_2.N(...b0(CustomPainterOfferViewModel.i0))` still uses unclear names and probably deserves a later look, but it isn't blocking this screen.

`painterLevels` is probably typed loosely, which is why a method reference no longer fits `observe`. I'm switching to a lambda that casts the value to `OneShotValue<RepositoryResult<List<CustomPainterOfferViewModel>>>`. I'm not retyping the view model field, because that touches `PainterDetailViewModel` and every other consumer of it. The cast is unchecked, so a wrong payload would fail at runtime rather than at compile time. That matches how `BenefitRequestListFragment` handles its own result.

`PaginationScrollListener` is built with `this` and `19`. It probably needs to read whether everything has been fetched, whether a load is in flight, the current list size and the painter id, and then trigger the next page. Those are private fields here, so I'm adding small static accessors that take the fragment. This is instead of widening field visibility. The reload path calls `getAllOffers(painterId, 30, skip)`, so it uses the same page size of 30 that the fragment's own completeness check uses (`offerModelList.size() < 30`). I still need to confirm that the listener's expected method names match what I provide.

A few behaviours must stay the same. READ results append to `offerModelList`, so the label shows a running total, as the existing comment's "(42)" example describes. The swipe spinner is turned off only when it is actually refreshing. An ERROR result hides the progress bar and branches on `DataServiceException`. The first page creates the adapter with "IN_PROGRESS" and "ONGOING", and later pages only notify it. An empty list still hides the list and the swipe layout. Each `getAllOffers` call stores a fresh holder on the view model and observes it. Because `OneShotValue.take()` is used, a replayed value should not be processed twice.

A test should cover several things. A first READ result populates the adapter. A second page appends and updates the label total. A refresh stops the spinner. A short page sets the fetched flag so scrolling stops requesting more. A scroll-triggered load marks the fragment as loading and requests the next page with the right skip. It should also check that selecting an offer opens `OfferDetailsFragment` with the offer's type id.